The media player controls disappear while the user is holding and dragging the seek bar. Repeated calls to show the controls also leave earlier auto-hide timers pending, so the controls can vanish sooner than the full timeout after the latest show. Controls should stay visible during a drag, and the timeout should always count from the last show.

Today playerControlsHandler is a Runnable that reads isPlaying from the player control and calls hide() whenever playback is running. It never looks at whether the seek bar is being held, so a drag that lasts longer than DEFAULT_TIMEOUT pulls the controls out from under the user's finger. The show path also calls handler.postDelayed each time without first cancelling an earlier post. If show runs twice, the first timer is still queued and fires early.

I will add !isDragging to the runnable's condition. The class already has an isDragging flag, probably set by the seek bar listener. Checking it at fire time is simpler than cancelling and re-posting on every touch event. In show, I will call removeCallbacks on playerControlsHandler before posting, so only one timer is pending and it counts from the latest call. I still need to check whether the controls get rescheduled when a drag ends; otherwise they may stay up until the next show. Tests should cover two things: no hide while dragging during playback, and a single hide a full timeout after a second show.